The account-info screen and several related screens are full of compiler and lint noise. There are bare `App.getInstance();` statements whose result is thrown away before every read of the static `App.user`. There are redundant `(View)` casts on `findViewById`, and a `final String status;` declaration split from its assignment. None of this changes behaviour, but it hides what the code actually depends on, which is the static `App.user`. The wanted outcome is the same runtime behaviour with these warnings cleaned up across the affected activities and layouts.

In the account-info activity, each place that needs the logged-in user first calls `App.getInstance()` and throws away the result, then reads `App.user.uid` or `App.user.user_token` directly. This happens in the username click handler and in three worker-thread runnables. `user` is accessed as a static field, so those calls do nothing useful. They only make it look as if the singleton matters. The `(View)` casts on `findViewById(R.id.view_up)` and `view_down` are also redundant, because the result is already usable as a View.

I'm deleting the discarded calls rather than rewriting the reads as `App.getInstance().user`. The field is static, and routing it through an instance would just trade one warning ("static accessed via instance") for another. The other screens that already write `App.getInstance().user.uid` still show that pattern. I'm leaving them alone apart from folding their split `final String status` declaration into one statement. The one thing to check is whether `App.getInstance()` has side effects, such as lazily creating the singleton, that the following static read depends on. If it did, removing the call could matter on a cold start. The worker runnables read `App.user` on another thread exactly as before, so threading is unchanged. The same cleanup applies in `MyCustomerLayout`, `MyCustomerMessageLayout`, `ConversationActivity` and `AccountNutCertify`, including the unneeded `(String)` cast on `map.get`.

No new behaviour needs testing. A check would pin down that the username handler and the info refresh and edit requests still send the same `uid` and `user_token` query parameters. It should also confirm that the null-user branches in the conversation screens still skip their requests.